The info item card binding still extends the old base binding and uses the item-specific click callback. The rest of the card bindings have moved to a shared card base class and a generic click callback. This one should follow them, so it compiles against the shared types and a title click still resets the bound item the same way.

Right now InfoItemBindingImpl extends InfoItemBinding and implements ItemClickCallback.Listener. In its constructor it creates an ItemClickCallback(this, 1), and it overrides onItemClick to call reset() on the bound InfoItem when one is present. The base class and callback type it depends on are being consolidated into InfoItemCardBinding and a generic ClickCallback. The listener method on the new callback is onCallbackClick, so this class has to switch its superclass, its listener interface, the callback construction and the override name together, plus add the import for ClickCallback. Keeping a local adapter to the old interface would only prolong the split, so a direct rename is cleaner.

The constructor arguments passed to the superclass stay the same: the bindings slots cast to BodyTextView, LinkTextView and ItemCardLayout. I still need to confirm that InfoItemCardBinding declares its parameters in that same order and with the same types. The dirty-flag bits and the null-item guard in the click handler don't change. A test should bind an InfoItem and check that clicking the title triggers reset(), and that clicking with no item bound does nothing. Callers that reference InfoItemBinding or onItemClick elsewhere probably need updating too.